The typed list wrappers, and several other spots in the codebase, are full of redundant casts. Examples are `(Object)item` passed to untyped list methods and double casts like `(DataMethod)(Object)x`. They clutter the code, hide the real types, and set off compiler and IDE warnings. Remove them wherever they add nothing, and keep behaviour exactly the same.

In AggregateExpressionList, the `add`, `insertAt`, `set`, `indexOf` and `lastIndexOf` methods all pass the typed `AggregateExpression` argument through `(Object)` before handing it to `getUntypedList()`. The untyped list already accepts the item where it is passed as `Object`, so the upcast is an implicit widening and does nothing at runtime. Dropping it leaves every call's target and result unchanged. The one thing to check is overloading: if the untyped list had another overload of `add`, `set` or `indexOf` that an `AggregateExpression` could match more closely, removing the cast would quietly pick a different method. That signature still needs a look before I rely on it.

The same pattern repeats across the other generated list classes, such as GuidValueList, GlobalDateTimeList, ObjectList and LongList. It also shows up in `toString` helpers that build an `AnyMap`, and in map getters that use `(T)(Object)` double casts. I am cleaning all of these the same way rather than suppressing warnings, because the casts carry no meaning. Where a real downcast is needed, as with `(LongValue) obj` after an `instanceof`, I keep a single cast. Null elements behave the same as before. A compile of all the touched files is the main check. Existing list tests for add, insert, set and index lookup, including negative offsets, should pass unchanged.